The permission-handling code in the video intro screen uses bare numbers: the request codes 111 and 1, and API level 23 for the runtime-permission check. Readers cannot tell which request a code belongs to or why 23 matters. The checks should be self-describing, with behaviour on every Android version unchanged.

At present, onRequestPermissionsResult branches on requestCode 111 and 1, and both places that gate on runtime permissions compare Build.VERSION.SDK_INT against the literal 23. I want named request codes, with 111 treated as the storage request and 1 as the camera request. I also want to compare against Build.VERSION_CODES.M, which is the platform's own name for API 23. That keeps the comparison identical while stating the intent, so no separate constant for the version is needed. The local variable names inside the two result branches seem to read the opposite way from this mapping. I will base the mapping on which request sends each code, not on those names.

The named codes must equal exactly what requestStoragePermission and requestCameraPermission pass when they ask for the permissions. Otherwise the results will no longer line up with their requests. I still need to check those methods and make them use the same constants. A test should confirm two things. First, a storage grant and a camera grant each reach their own branch. Second, devices below M skip the runtime requests just as they do now.